The base64 helpers on the websocket module use a throwaway local variable for the JDK decoder and encoder before calling it, which is needless clutter. Please make `base64ToBytes` and `bytesToBase64` read directly, with exactly the same behaviour for callers.

Right now `base64ToBytes` pulls `Base64.getDecoder()` into a local `decoder` and then calls `decode(base64)`. `bytesToBase64` does the same with an `encoder` and `encodeToString(bytes)`. The locals are used once and add nothing. I'll chain the calls so each method is a single return. The JDK hands back the same basic encoder and decoder either way, so results don't change. Malformed input still throws from `decode`, and null handling is whatever the JDK does, as before. The `@Comment` annotations and the method signatures stay as they are, so script-facing names are unaffected. I'm not touching the odd parameter name `base64` on the bytes method here.

The same inline tidy-up fits the query parsing in the websocket registry. There the intermediate `MultiValueMap` local goes away, and so does its import. A test should check that an encode/decode round trip gives back the original bytes and that known fixed values still match.